BaseNode keeps a button's width and height in a second offset pair named like SceneNode's offset. Its getters, getOffsetX and getOffsetY, hide SceneNode's own offset but return something else. That confuses every caller that sizes a button. The button sizing API should read as width and height.

Right now BaseNode stores offsetX2 and offsetY2, sets them through setOffset2, and returns them through getOffsetX and getOffsetY. A comment has to warn that these are not SceneNode's offsetX used for world position. GraphicButton overrides setOffset2 to also size its graphics. Every FadeButton caller passes a button width and height. These include GameOverPanel's play-again and main-menu buttons, the pause menu, the result board, the overlay and the badges. TutorialBubble reads getOffsetX and getOffsetY to place its large bubble, so those values are plainly dimensions.

I could just add size accessors next to the old ones, but that keeps the shadowing getters and the two names for one value. Instead I rename the fields, setter and getters to width, height, setSize, getWidth and getHeight. I then update GraphicButton's override and every call site in the same pass, including GameOverPanel's two buttons. Behaviour should not change, because the values pass through as before. Any other readers of the old getters, hit-testing code for example, still need a look. A test should check that setSize feeds both getWidth/getHeight and the graphics size.